In AttentionApi, `ByteSource` is imported under the alias `Query`. The request flows are then typed with that alias, even though the lambda parameter is also named `query` and the code checks it against `QueryParams`. This makes the code confusing to read and search. The real type name should be used directly so the code says what it means. Behaviour must not change.

The file imports `app.network.ByteSource as Query`. Three request-building functions each start their pipeline with `flowOf<Query>(params)` and then map over `query`. Inside, when encryption is off and the value is a `QueryParams`, it goes to `client.putMap(baseUrl, query)`. The alias hides that the flow element type is `ByteSource`. It also reads as though it were related to `QueryParams` or to the lambda parameter `query`. Someone grepping for `ByteSource` usages would miss these call sites entirely. I'll drop the alias, import `ByteSource` plainly, and change the three `flowOf` type arguments to `ByteSource`.

Renaming the lambda parameter instead would leave the misleading type alias in place, so fixing the import is the right target. Before dropping it I need to check the rest of the file for any other use of `Query`, such as return types or helper signatures, because each would fail to compile once the alias is gone. The type is unchanged, so runtime behaviour is identical. A successful compile plus the existing tests for these API calls is enough to confirm nothing shifted.